The base screen classes ask subclasses for their layout, view model and binding variable through getter methods whose names differ from class to class: getBindingVariable, getViewModelVariableId, getPageId, getBindingVariableId. Many screens also keep a private view model plus a getter that only returns it. Activities, fragments, dialogs and sheets should all declare these three things the same way, so screens are easier to write and read.

BaseActivity declares three abstract getters: getLayoutId, getViewModel and getBindingVariable. In onCreate it reads the layout id into a local, binds the view model to the variable id, and observes the view model's loading and observers LiveData. The fragment, dialog and sheet bases use other names for the same ideas, so each subclass writes boilerplate and repeats the view model field. I'm turning the three getters into abstract properties: layoutId, viewModel and variableId. That lets a subclass override viewModel directly with by viewModels() instead of adding a wrapper.

In OtpActivity the view model field is named otpViewModel, so I override viewModel with a getter that returns it. This keeps the lazy delegate and the property names apart. The activity also has to extend Hilt_OtpActivity, like MissionAchievementsActivity already does. The base onCreate reads layoutId and viewModel before any subclass code runs. A plain layoutId initializer is fine there, but a viewModel that works through delegation has to be resolvable by that point, and viewModels() is lazy, so it is. Every subclass of every base class needs the same update. A test should check that each screen still inflates and binds its view model.